The ticket pager model no longer builds against the current domain and storage types. The order, order-data and cached-event classes now use different parameter and field names, the list storage is now generic over the type it holds, and the ticket actions the pager hands to the screen are a different type from the ones stored on each ticket. The model should compile again and keep behaving as it does today: the same orders, the same ticket grouping, the same cached-event merge for the presence view, and the same actions for the current page.

Today the model builds its order list in one of two ways. If there are no host orders or no event tickets, it uses the order-id fallback. Otherwise it maps each host order to an OrderData built with orderInfo and an Order that takes coordinate. getPresenceEventOrder reads the cached event list from a raw TmxListDataStorage, matches on eventName, and copies the match using mHostOrdersId, ticketCount and mSportXREvent. getTicketActions returns the current ticket's mTicketActions directly. None of these names match the current types any more: OrderData takes order, Order takes latLng, the storage needs a type argument, and TmEvent exposes mName, mHostOrderIds, mTicketCount and isSportXREvent. The pager view and presenter are being reworked along the same lines, so this file has to follow.

Most of the work is renaming, and I keep the behaviour exactly as it is. Host orders still take the tickets whose order id equals their legacy id. An order with a null legacy id still gets none. The fallback path still builds orders with null display and encoded ids and the map key as both orderId and legacyOrderId. In the cached-event copy, branding, health check, ticket management and colour still fall back to the cached event when eventInfo has none.

Two spots need more than a rename. First, in the else branch mHostOrders is known to be non-empty, but the compiler probably cannot smart-cast it there, likely because it is a property of another class reached through with. I use orEmpty() rather than a !! so nothing can throw. The guard already makes the two equivalent at runtime. Second, getTicketActions has to return TmxEventTicketsResponseBody.TicketAction, while the stored actions are probably of another type with getActionTitle, getActionBody and getActionMessage accessors. So I map each one into a TicketAction built from the title, body and message, in that order. I should check that this order matches the TicketAction constructor's type, value and text slots. The getOrNull guard stays, so NO_POSITION and out-of-range indexes still give null. A ticket with null actions also still gives null, not an empty list.

Other code moves with this. The presenter now calls setEventTicketList and passes read-only lists. Seat-upgrade prebuilts now copy shouldShowModule and shouldDisableButton. The CMS composable gets local toCMSOrder and toCMSTicketInfo helpers. The storage's Koin binding probably needs a look to confirm it resolves the parameterised TmxListDataStorage<TmEvent>.

Tests should pin down four things. Host-order grouping must leave a null-legacy-id order empty. The fallback must be used when either list is empty. getTicketActions must return null for -1 and for an index equal to the size, and must map title, body and message into the right fields. The presence merge must match on the cached event's name and prefer eventInfo's branding colour over the cached mColor.